The view-binding classes for the adapters fill their fields through calls whose names are unclear, such as Utils.d. The Butter Knife binding helpers go by readable names. The artist summary view holder should bind its image, name, age and content layout views through those named helpers, so the bindings read clearly and match the library.

Right now the binding constructor gets each of the four fields with Utils.d(source, id, description, class). From the arguments, that call finds a required view by id and casts it to the given type. The name d says nothing about this, and it sits in a family of similar single-letter calls (Utils.a for casting elsewhere, even a c_2 class in another binding). I want every binding to use the readable butterknife.internal.Utils methods. Here that means findRequiredViewAsType for each field. The ids, the "field '…'" descriptions and the target classes stay exactly as they are, including SyvovanImageView and LinearLayout.

This isn't a one-file fix. The sibling bindings need the same rename, and any imports need pointing at butterknife.internal.Utils. Where a view is fetched first and then cast, Utils.a becomes castView. The matching @BindView annotations in the view holders still need a look, because some are bare and should carry their R.id. A useful test inflates the item layout, binds it, and checks that each field is non-null and of the expected type.